The restricted-stop modal currently forces every caller to supply an action callback, even when tapping an action should do nothing beyond the dialog's own handling. Callers that have nothing to run should be able to show the modal without passing a meaningless callback.

Right now `showRestrictedStopModal` in `DialogUtilProviderImpl` takes `onActionClicked: () -> Unit` as a required, non-null parameter. It wraps that in a `DialogUtils.DialogActionClickListener` whose `onActionClicked(attributes, action)` calls it for any action and ignores the attributes and the action. So a caller with no action behaviour has to pass an empty lambda. I'll make the parameter nullable and call it with `?.invoke()`, so a null callback turns the action click into a no-op on our side. `onDialogDismissed` stays as it is. The other option is a default empty lambda, but a nullable type lets callers pass through a callback that is itself optional, and that fits the other nullable-callback signatures in related code.

The `DialogUtilProvider` interface has to change to match this override. Existing call sites that pass a lambda should still compile, but they need a look. A test should check two things. With a null callback, clicking an action must not crash, and dismissal must still reach `onDialogDismissed`. With a non-null callback, it must be called exactly once per action click.